When the unstage scan finishes and writes its result file, the handler switches to the checks perspective directly on the background job thread. Only the later view lookup is posted to the UI thread. Workbench calls made from a non-UI thread can fail or misbehave. The perspective switch should happen on the UI thread too, and the view should then show the selected project.

Today the job-done callback in UnstageHandler checks resultFile.exists() and then calls PlatformUI.getWorkbench().showPerspective(...) directly on the job thread. It passes getActiveWorkbenchWindow(), which is probably null off the UI thread. Only the findView and setSelectedProject part is wrapped in Display.getDefault().asyncExec. So the existing comment's own rule, that SWT widgets must not be touched from the job thread, is only half followed. The try/catch also wraps the asyncExec call itself, so it never sees exceptions thrown inside the runnable.

I'll move the whole sequence into a single asyncExec runnable: show the perspective, find CheckTreeView, set paProject. The try/catch goes inside the runnable so failures there are still printed. Using syncExec would block the job thread for no benefit. StageHandler has the same pattern and needs the identical fix. The null cast on findView is untouched. A test should run the handler, let the job complete with a result file present, and assert that the perspective opens and the view shows the project without an invalid-thread error.